When a remote participant stops screen sharing while I'm watching their screen, the video goes blank, but the app still acts as if I'm watching. It should fully end the watch, so the UI and engine return to the not-watching state and don't stay stuck on a dead screen.

In onProducerClosed, a remote screen close that isn't a replacement removes the screen from availableScreens and disposes the consumer. If that remote was the one being watched, it then calls clearVideo. That only clears the rendered video. The watch state itself, with `watching` still pointing at remoteId, is probably left in place, so the engine believes it is still watching a screen that no longer exists. The fix is to call stopWatchInternal in that branch, which should be the same teardown used when the user stops watching. I still need to confirm that it clears the video, resets `watching`, and notifies listeners. I also need to check it is safe to call after the consumer has already been removed and disposed, so nothing gets disposed twice.

The guards stay as they are. A replacement screen, where the advertised producer differs from the closing one, must not end the watch. Closes of other kinds, or of a screen from someone other than the watched remote, should leave the watch alone too. A test should cover three cases: a watched screen closing leaves the engine in the not-watching state, a replacement keeps the watch, and closing an unwatched screen doesn't touch it. I'll also update the header comment to say that closing the watched screen ends the watch.